Every end-to-end test class starts the simulated app process in its own per-test setup, but nothing shuts it down when a test finishes. Whatever the process leaves behind can leak into the next test. Each test should get a process that is started and then cleaned up.

Right now PanelJobsTest has a @Before method, process(), that only calls AppHost.startProcess(). Every other job test class has the same method. Nothing pairs that start with a stop. I could add an @After to each class, but that means two methods copied into a dozen classes, and they could drift apart. It is better to keep the start and the cleanup together in AppHost. It can hand out a JUnit ExternalResource, which gets its before and after calls around each test. Each class then only declares a public final @Rule field named process. AppHost.process() still has to be written, and its after step needs checking: it should probably undo whatever startProcess sets up.

The same small swap applies to every class that has this setup method. Each one needs the Rule and ExternalResource imports. AppHost.startServers() stays in @BeforeClass, because servers are shared across the whole class. The existing tests, such as the openPanel-based ones here, should still pass unchanged. A useful extra test would show that state set in one test is gone in the next.